The video screen's presenter only loads one club's video list. When that load fails for any reason other than a lost session, the message goes straight to a toast. A lost connection looks the same as any other server error. We also want to load the video groups a user can watch, each with its sub-groups, so a screen can show them as tabs. Network loss should show the no-network state. Other failures should go to a view method specific to the video list or the group list, so each screen decides how to show them.

Right now the video-loading callback in VideoPresenter sends code 101 to view.showError and every other failure to view.showToast(jdException.message). There is no separate branch for ResultCallback.NETWORK_ERROR, so an offline user just gets a toast. I'll add that branch, calling view.showNoNetwork. The remaining failures will go to a new view callback, showVideosError, rather than a hard-wired toast. That keeps the presenter out of presentation decisions. VideoActivity can keep its current behaviour by toasting inside showVideosError.

For groups I'll add loadGroups(userId). It calls getVideoGroupList on the plain API service with the session token, the user id and "10001". It observes on the main thread and subscribes on io, like the existing call. Its failure handling follows the same three-way split, ending in showGroupsError, and on success it passes o.data to showGroupTabs. The VideoView interface needs these three new methods. Every implementer must then define them. VideoActivity lists one club's videos and loads no groups, so empty bodies fit there. Other implementers probably need a look.

A test should check that a network failure reaches showNoNetwork rather than a toast, that code 101 still reaches showError, and that a successful group load hands the list to showGroupTabs.